In BarrageEffectsView.initView, the host activity is held in a local variable named `tmp`. The name says nothing about what the value is, so the setup code is harder to read and maintain. Give it a descriptive name and keep the behavior exactly as it is.

Right now initView inflates the barrage effects layout. It then gets the activity from the root view through CommonViewUtil.getActivity and stores it in a local called `tmp`. It returns early if that value is not an AppCompatActivity. Otherwise it casts the value into the `activity` field and uses it to get the FansViewModel. The name `tmp` hides the fact that this is the activity hosting the view. That matters because the early-return check depends on it. I want to rename it to something like `hostActivity` so the instanceof guard and the cast read clearly.

This is a pure rename. The null/non-AppCompat early return, the cast, and the ViewModelProviders call keep the same logic. The local has method scope, so nothing outside initView refers to it. No test needs to change. An existing check that the view still binds FansViewModel under an AppCompatActivity would already cover it.